The product detail screen has a local review adapter that reuses the name `mAdapter`, which is also the field holding the related-products adapter. The cart listener depends on that field. Reading the code, it is easy to mistake which adapter is meant, and a future edit could wire the wrong one. Remove the naming confusion and keep behaviour exactly the same.

In the response handler, when `productReview` is non-empty, the code creates a `ReviewRecyclerAdapter` in a local variable called `mAdapter` and passes it to `rv_view_review`. That local shadows the `mAdapter` field, which holds the related-products adapter. A comment warns about the shadowing, which shows how easy it is to misread. If someone later drops the type declaration, the field gets overwritten and the cart listener that relies on it breaks. The fix is to rename the local to `reviewAdapter` and reword the comment so it says the review adapter stays local. Assigning the review adapter to the field is not an option, because the field has to keep the related-products adapter.

While I'm in this file, the add-to-cart click path reads `pref_user_id` into a temporary `userId` and passes it straight to `_callApiAddCart`. I'll inline that call. It reads the same preference, so the result is the same, and it can't be null or empty at that point because the surrounding condition has already checked for that.

Nothing else has to change. A test would check that `rv_view_review` still shows a review adapter when reviews exist. It would also check that, after reviews load, the `mAdapter` field still refers to the related-products adapter the cart listener uses.